The campaign bidding screen's click handling is out of step with the code around it and needs to be brought back in line. The explanation dialogs, the campaign detail's id accessor and the bid-strategy save all go through older entry points. The save reaches into the activity's view-model delegate field and leans on a default-argument call whose loading text and error callback are set only by a bitmask. The screen should behave as users expect: explanations open, saving sends the right campaign, a loading message shows, errors are reported in the usual way, and a successful save closes the page.

Today the listener's first two branches build an ExplainDialog through its Companion. They pass a title and an explanation string and show the dialog on the activity's fragment manager. The save branch reads the id through campaignDetail.getCampaignId() and keeps the daily budget at full decimal precision. It builds two placement adjustments and wraps everything in an SpUpdateBidStrategyReq. It then fetches the view model by casting activity.viewModelDelegate.getValue(). The request goes through NetworkObservationKt.requestInViewModel with an UpdateBidStrategyCoroutine, and its LiveData is observed with observeWithLoading$default, passing 0, null and a mask of 6. That mask is what decides which of the loading text and error callback fall back to defaults. Neither of those choices is visible at the call site.

The neighbouring handlers are moving to calls that name every argument. GroupBidUpdater and AutoTargetBidClickListener pass an explicit loading string and NetworkObservationKt.getDefaultOnError(). I want this listener to match them. I'll call the activity's view-model getter instead of casting the delegate field. The request will come from a campaign-level helper that takes the req directly, so I don't construct a coroutine object here. For loading I'll pass R.string.app_msg_loading, plus the default error handler. I could keep the $default form, but the mask is opaque and breaks silently if the parameter order changes. The dialog factory access and the detail's id getter also have to follow their new names. That probably means ExplainDialog and the campaign detail type change alongside this, and they still need a look.

The uninitialized-campaignDetail guard stays as it is and still throws before any request is built. I also need to check that app_msg_loading is the message users saw before, since 0 under the mask presumably meant "use the default". A test should pin down a few things: the request carries the campaign's id and the full-precision budget, and the two placements are sent in the same order. A loading indicator should appear while the request runs. Only a true result from CampaignBiddingResultHandler should close the activity, and failures should reach the default error handler.